When a new user picks a birth date on the complete-profile screen, the stored birthday comes out as something like "1990-3-7", with no leading zeros on month and day. It should be written as "1990-03-07", the zero-padded form that the user-detail editing flow uses. That way the profile sends a consistent date format.

Right now the date picker's listener in LoginCompleteInfoActivity builds `born` by joining year, month and day with dashes. Single-digit months and days therefore keep no leading zero. The user-detail editing screen probably already zero-pads through `EditUserDetailActivityUtil.wrapI`, though I still need to confirm what that helper returns. Reusing it keeps both screens producing the same string, so I don't write a second padding routine or a `String.format` call that could drift. Two-digit values like 10–12 and 10–31 should pass through unchanged.

The only other change needed is importing that helper from the userinfo package. A test should open the picker and accept the date it offers, whose month and day can be single-digit. It should then assert that `born` equals the year, month and day each padded to two digits. Ideally it also checks that the submitted profile carries that padded string.